Blur and annotation exports sometimes leave model iterators open when reading a model block fails partway through. The generic CSV import of 2D boxes leaves the CSV table and its query result open when an error occurs. Both leak resources over repeated runs. Separately, when several orbit camera link locations are prefixes of an orbit key, which camera is picked depends on HashMap iteration order, so results can change from run to run. Resources should always be released, even on failure, and the most specific location, the longest matching prefix, should always win.

Two loops in BlurEraseActions build the blurring objects and the annotate objects. Each walks the model definitions, opens a ModelIterator with dataSet.getModel, reads blocks with nextBlock until it returns null, and then calls iterator.close(). The close call only runs on the normal path. If nextBlock or any of the per-block processing throws, the iterator for that definition is never closed, and the existing comment even says it is closed "once its last block has been read". I'll wrap the body after the iterator is obtained in try/finally so close runs whether reading finishes or fails. I'll put the try after getModel rather than around it: if getModel itself throws there is nothing to close. I'll keep the existing loop indentation so the control flow is not reshaped. I'll update the comment in the first loop to say the iterator is also closed when reading fails.

The orbit key lookup loops over orbitCameraLinkLocations.keySet() and takes every location that orbitKey starts with, overwriting prefix and orbitCameraName each time. The current comment already admits the problem: the last match in HashMap iteration order wins, and that order is undefined. I want the longest matching location to win, because it is the most specific link. Adding the condition that prefix is null or that the location is strictly longer than the current prefix does this without sorting the keys or changing the map type. Ties cannot be ambiguous. Two different strings of equal length cannot both be prefixes of the same key, so the strict comparison is deterministic. Switching to a TreeMap or sorting would also work, but it touches whatever builds the map, which probably lives elsewhere and still needs a look. A length check in the loop is local and enough.

In importCsvBoxes, table is declared inside the try and tblResult is declared separately in each of the two reading branches. When something throws after the table is open, for example a bad value during parsing, the catch block only logs and returns null, so the table and query result stay open. I'll hoist both variables above the try, initialised to null, and assign into them in both branches. On the success path, table.close() still runs once after either form has finished reading. Right after that I'll null out both variables so the catch won't try to close them a second time if a later statement throws. In the catch, I'll close tblResult first and then table. Each close gets its own try/catch that logs through Message.printError, so a failure closing one doesn't stop the other from being closed and doesn't mask the original error being reported.

On the success path the query result is not closed explicitly. It is only released along with the table, and I'm keeping that behaviour. Whether closing the table also releases its query results still needs checking in the table implementation. Early returns between opening the table and the final close, if there are any besides the null-table check, also still need a look, because the catch does not cover them.

Nothing outside this file needs to change. The method signatures and return values stay the same.

Tests should pin down a few things. A model iterator whose nextBlock throws must still be closed, for both the blur and the annotate loops. With overlapping location keys such as a short prefix and a longer one, the longer location's camera must be chosen no matter how the map is populated. A CSV import that throws during row parsing must return null and leave both the query result and the table closed. A successful import must close the table exactly once.